GET requests built by JsonTask have three problems. Parameter keys and values go into the query string unencoded, so spaces, ampersands, equals signs or non-ASCII text corrupt the request. A single null parameter value throws during URL building, so the request goes out with no query string at all. Calling asyncJson a second time with GET appends the parameters again, because the task's stored URL gets overwritten. GET requests should carry correctly encoded parameters, skip null values, and stay correct when the same task is reused.

Today, when params is non-empty, asyncJson builds the query string by appending each entry as key, "=", value.toString() and "&", then drops the trailing "&". Nothing is encoded. A null value makes toString throw. The catch only logs through Log4Trace, and fullUrl stays the bare url, so the whole parameter set is silently lost. For GET the method then assigns fullUrl back into the url field. That field persists on the task, so the next call starts from a URL that already has a query string, and the parameters get appended a second time.

I want to encode both key and value with URLEncoder using UTF-8 and to skip null entries instead of failing the whole request. For the reuse problem I could reset url after the request or strip an existing query string. Both are fragile. A cleaner fix is a local requestUrl that starts as url and becomes fullUrl only for GET, and that is what gets passed to aQuery.ajax. The field is never mutated. POST behaviour stays as it is: the params map is still the body, and the Cookie header and the global 10000 ms timeout are untouched. URLEncoder encodes spaces as "+", which servers generally read as a space in a query string.

One edge case: if every value is null, the buffer holds only "?", and trimming the last character leaves fullUrl equal to url, which is acceptable. Callers that pre-encoded values themselves would now get double encoding, so their call sites probably need a look. Tests should check that a value containing spaces or "&" is encoded, that a null value is dropped while the other parameters remain, and that two GET calls on one task produce the same URL.